On the minimum-stock products page, the list's paging state is not fully reported back to the page: the first page loading, a failed load and an empty result should all reach its view model, and load errors should appear as a short message at the bottom of the screen. Tapping a product should go through the same kind of event handling the all-products page is moving to, so the two pages behave alike.

Right now `MinStockProductFragment` keeps `minStockProductAdapter`, `viewModel`, `stockViewModel` and `defaultIndex` private. It reacts to `productSelectedLive` by calling `ahead(GENERAL_SEARCH_REQUEST_PRODUCT.withBundle(requestProduct to it))` inline, so navigation is tied to this one spot. The paging listener for this list is built around the fragment itself and writes `loading`, `errorMessage` and `empty` on `fragment.stockViewModel`. It cannot do that while the field is private. So I am widening those members instead of giving the listener the view model directly. That matches `AllProductFragment`, which is getting the same treatment. `MinStockViewModel` also needs typed LiveData fields and a new `empty` field for this to line up.

For product selection I am handing the event to a handler built with the fragment, mirroring the all-products page, rather than keeping the inline `ahead` call. I still need to confirm the handler goes to the same destination with the same bundle. The existing `toast(it)` call on errors now goes through a small private `toast` that calls `showToast`. `stockViewModel` is created lazily with `NONE`, so listener callbacks should probably come on the main thread, and setting `.value` requires that anyway.

Tests should check three things. Selecting a product still opens the request-product search with that product. A failed load shows its message once. Loading and empty states reach the view model.